When the bill-confirmation screen shows cart goods, it branches on whether the cart list is empty just to pass an empty list instead. The code should show whatever cart rows the server returns, with an empty cart still clearing the rows, and read more simply.

Right now `showCartGoods` checks `getShoppingCartList().size() > 0` and hands that list to `goodsAdapter.setNewData`. Otherwise it builds a fresh empty `ArrayList` and hands that over instead. Both paths leave the adapter showing exactly the rows in the server's list, so the branch adds nothing. Passing the server list directly in every case keeps the behaviour and drops the duplicated call. A short comment will say that an empty list also clears the rows.

A few edge cases need checking. If the server sends a null cart list, the current code throws on `size()`. The new code passes null to `setNewData`, which the adapter probably treats as empty; I need to confirm that. The adapter will also hold the server's list object instead of a fresh one. If anything mutates the list later, the two now share it, so that needs a look. The `ArrayList` import may become unused.

The handling of the totals right after this, with `totalAmount` taken from `getCombined()`, stays as it is. A test should pin down that a non-empty list shows its rows, an empty list leaves no rows, and the receivable total still comes from the combined value.